PendingGroupOrderActivity no longer compiles against the updated shared base classes. The base activity now expects view model subclasses to override a differently named hook, and the title layout's title is no longer set through a property. The pending group order screen needs to build again and keep working as before.

The activity overrides getViewModel() from BaseMvvmActivity and returns a fresh SearchViewModel on every call, so no ViewModelProvider keeps it across configuration changes. Across the project the base activity's abstract hook is being renamed to createViewModel(), and sibling activities such as CartActivity, GroupBookDetailActivity and GroupBookRecommendListActivity are moving to the same name. With the rename, this override no longer matches anything in the base and the build breaks. I'll rename the override and leave the body and its comment alone. The per-call construction is an existing behaviour, and fixing it is a separate task.

The second break is probably on the CommTitleLayout side. Assigning titleLayout.title stops compiling, so I'll call setTitle(getString(R.string.shop_pending_group_order)) instead. The fragment transaction that adds OrderListFragment.newInstance("") stays as it is. There's no unit test here. A compile plus a quick launch that checks the title text and the order list fragment is enough.